The mark export job no longer compiles against the current mark list screen. The fragment it reads the file path and marks from has been replaced, the player field it uses has been renamed, and the processing activity's entry point has changed. Exporting a file's marks should work again with the same result as before.

Right now ExportMarksRunnable takes the fragment from formatListener.dialogRunnable.fragment and types it as MarkListViewFragment. It reads the path from player.currentFilePath, fills a MinMarksOfFile with the file size and a MinMark for each of fragment.marks, wraps that in a MarkFileList, and passes it to SimpleProcessingActivity.startProcessing. ExportDialogRunnable is to hold a MarkListFragment from the unnamed package, so the type I declare here has to match it. The player on that fragment probably exposes currentPath instead of currentFilePath, and the export entry point is probably exportMarks. I still need to check both before I rely on them.

I keep the rest of the body as it is: the same file-size lookup, the same MinMark conversion, the same format handling. Only the type, the import, the field name and the method name change. This is a rename, not a redesign, so I won't add an adapter for the old fragment. A test should check that the exported list has the fragment's current path, the correct file length, and one MinMark for each mark in the same order, including when there are no marks.